When a purchase asks to pay, nothing happens. No payment sheet opens from the main activity, and the purchase waiting on a result never hears whether the user paid, closed the sheet or hit an error. Purchases need to open the sheet and get its outcome back so they can finish.

Right now MainActivity only collects the screen events relayed by the view model through collectEvents, which EmitHandler handles as kind 5. The payment branch, kind 7, is still commented out, so a Payment event from a purchase has nowhere to go. There is also no PaymentSheet bound to the activity. PaymentSheet needs a result callback at construction, and that has to happen in onCreate, before the activity is started. So I create it there and route its callback through PaymentResultHandler(viewModel)::onPaymentResult. That handler relays Completed, Canceled and Failed back into the view model as the success, cancelled and failed states that the purchase is waiting for.

Then I start EventCollectCoroutine(viewModel, paymentSheet) on lifecycleScope, so presenting the sheet follows the activity's lifetime. The session and token work keeps running on viewModel.e(). I could fold this into collectEvents, but kind 7 needs the sheet as its target, so a separate collector is cleaner. A test should check that a Payment event presents the sheet with its secret, and that each of the three results reaches the purchase as the matching state.